The regular body text style goes by the opaque name `TextStyles3`. From that name nobody can tell which typography it is, and it is easy to mix up with `TextStyles`. It should be called `TextStyleStandardRegular` everywhere it is used, so that call sites read clearly. How the text renders must not change.

In this file, `ProfileErrorView` passes `TextStyles3.textStyles301` as the style for two `iconText` calls: the error description and the retry message. Both are centred and use the same style. Nothing is broken. The problem is readability. `TextStyles3` says nothing about what it contains, and it sits right next to the `TextStyles` import, which invites confusion. I am renaming it to `TextStyleStandardRegular`. I could add an alias and keep the old name, but that leaves two names for one thing. I'm updating call sites directly instead, including the default fallback inside `iconText`.

Here the work is only the import and the two references. The member `textStyles301` keeps its name, so this is purely a qualifier change. Many other screens reference the old name too, so every remaining usage needs a search, or the build fails on unresolved references. Since nothing should change visually, any existing screenshot tests for these screens should show no change.